Publishing a property from the app should open the publisher's site in the app, already signed in as the user. A user who is not signed in should be sent to log in first. Today the publisher screen and the messages screen cannot get their dependencies injected, so neither one works.

FragmentBuildersModule currently has @ContributesAndroidInjector entries for the onboarding fragments and for NotificationsFragment. It has none for PublisherFragment or MyMessagesFragment. Both fragments are probably Injectable, so when they attach, the injector finds no factory for them and injection fails. I add one contribute method for each fragment, in the same style as the existing ones. A hand-written subcomponent or a field lookup would go against the pattern the module already uses.

Other places have to match. The component needs a subcomponent factory for each fragment and has to bind it into the injector map. PublisherViewModel needs a PublisherRepository provider and an entry in the view-model map. MyMessagesFragment's imports have to point at the current BaseFragment, MessagesViewModel and BackPressHandler. A test should check two things. When the user is signed in, goToPostIfLogged shows PublisherFragment and its WebView loads an autologin URL for that user. When the user is not signed in, the app goes to LoginFragment and records "MainActivity" as the navigation source.